In the code that builds the bottom text-editor dialog, the local variable holding the dialog's Window is called `bok`. That name says nothing about what it holds and is easy to mistake for something else next to `okno`. Please rename it to something clearly meaning "the dialog's window". Readers of the gravity, background, soft-input and system-bar setup should see at a glance which window is being configured. Behaviour must not change.

The editor setup takes `okno.getWindow()` into a local named `bok`. It then sets bottom gravity, a full-width wrap-content layout, a translucent dark background, clears FLAG_DIM_BEHIND, and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE with SOFT_INPUT_ADJUST_RESIZE. After `okno.show()` it passes the same window to `schowajPaskiSystemu` so the dialog's own window hides the system bars. The name `bok` gives no hint that this is the dialog's Window and not the activity's. That matters here, because the comments talk about both the native view behind and the dialog's separate window. I'll name it `oknoDialogu`, which keeps the file's Polish naming and sits naturally beside `okno`.

This is a purely local rename inside the runnable. Every use of the variable lives in this block: the five configuration calls and the later `schowajPaskiSystemu` call. So nothing outside the block needs to change. I'll check the block has no other variable already called `oknoDialogu` that would clash, and that no later use of `bok` is missed. Otherwise it won't compile, and that is the only real risk. No test is needed beyond building and opening the editor once. The dialog should still sit at the bottom with the keyboard up, no dimming, and the system bars hidden.